The assessment fill screen sends several server requests (the internal and external question-list queries and the compliant-questions-per-coverage lookup) with bare numeric request types: 89, 88 and 214. Nobody reading the fragment can tell what these numbers mean, and if the request-type catalogue in the HTTP layer ever changes, these call sites drift silently. The fragment should name these request types through the same shared definitions the networking code uses, so the meaning is obvious at the call site and the values stay in one place. Server behaviour must not change.

Right now AssessmentFillFragment builds each MelvodorRequest by hand and sets requestType straight to an integer. The internal question-list query uses 89, the external question-list query uses 88, and getCompliantQuestionsPerCoverage uses 214. Each request then goes to MelvodorRequestQueclient.getInstance().adRequest(getActivity(), request, this). The numbers carry no meaning on their own. The only clue is the surrounding method, and even that is weak, since the internal and external queries sit next to each other and differ only by 89 versus 88.

Request-type codes probably belong with MelvodorRequestGenerator in the http package, which is where request construction is centralised. I plan to refer to named constants there: REQUEST_TYPE_INTERNAL_QUERY_QUESTION_LIST, REQUEST_TYPE_EXTERNAL_QUERY_QUESTION_LIST and REQUEST_TYPE_GET_COMPLIANT_QUESTIONS_PER_COVERAGE. I could declare private static finals inside the fragment instead, but that copies the catalogue into one more file. That is exactly the drift I want to avoid. The response handling on this fragment's callback probably switches on requestType too, so both sides should use the same source.

Before I rely on these names, I still need to confirm that MelvodorRequestGenerator actually defines all three constants. I also need to check that their values are exactly 89, 88 and 214, and that they are compile-time int constants of a type compatible with requestType. A mismatch, such as swapping the internal and external values, would silently route the request to the wrong endpoint. So I will check each one carefully. The fragment also needs an import for MelvodorRequestGenerator. Nothing else about the requests changes: jSessionId, orgName, questionPosition and generalString are populated as before.

There is no behaviour to test beyond equivalence. A quick unit check that the three constants equal 89, 88 and 214 would guard against someone renumbering them later. If the fragment's response handler compares requestType against literals, that comparison probably deserves the same treatment, but I'll look at it before touching it.